The map screen's code has several misleading names that make it hard to maintain. The method that tints the state button and action bar is named as if it ran a circular reveal animation, but it only applies a color. The thermometer resize helper names its parameters "from" when they are really target sizes in dp, and its comment has to warn readers about this. Smaller names are also vague: a location manager held in a variable called systemService, and marker options numbered "2" for no reason. Please make the names match what the code does. Behavior must not change.

The status switch in this activity calls revealCircularAnim once per state branch. The available, occupied, OesteX, yellow, gray and primary-color paths each call it right after or before updateDefaultColor or updateOesteXColor. The method's own comment says it only sets a background tint list on mUpdateState and a background color on mActionLayout, and that no animation runs. The name promises an animation that does not exist, so anyone reading the switch will look for a reveal that never happens. I want to rename it to applyStatusColor, because it applies the color that stands for the current status. Then the comment can just say it tints the state button and the action bar.

I considered two other fixes. One is to add a real reveal animation so the old name becomes true. That changes behavior, which is not the request. The other is to keep the name and lean on the comment, which is how the code got here. A rename is the smallest change that stops the code from misleading readers. Every call site in the status switch has to move to the new name. Because this is a private method, I expect all callers to be in this class, but I will still search the project to be sure nothing else refers to it.

animateThermometerSize takes fromWidth and fromHeight. It turns them into toWidth and toHeight with TypedValue.applyDimension using COMPLEX_UNIT_DIP. It reads the real starting size from mThermometerView.getWidth() and getHeight(). So the parameters are target sizes in dp, and the Javadoc has a sentence apologizing that both are targets despite their names. I will call them widthDp and heightDp, which gives both the role and the unit. Then the apology can go. The worked example stays: density 2.0, 48 px growing toward 96 px, and 72 px at progress 0.5. The unchanged 150 dp height stays too. Callers pass these by position, so I only need to update the names inside the method.

In isGpsEnabled, the local variable systemService holds a LocationManager. I will rename it to locationManager. The null check and the isProviderEnabled(GPS_PROVIDER) test stay exactly as they are. In addMarker and addMarkerDestination, markerOptions2 is the only MarkerOptions in each method, so the "2" means nothing. I will rename it to markerOptions in both. That covers its icon, anchor, position and addMarker uses, which still assign to mUserMarker.

On edge cases: these are private members and locals, so nothing outside the class should depend on these names. Reflection or layout onClick strings could in theory refer to a method by name. That is unlikely for a private method that takes an int color, but a quick text search for the old name will settle it. Both marker methods assign mUserMarker, and the destination method does not remove an earlier marker first. Renaming does not change this, and I am leaving it alone because this work is about names only.

Since behavior does not change, no new logic needs a test. The useful check is that the project compiles with no remaining references to revealCircularAnim. Existing UI behavior should be the same: for each status, the state button tint and action bar color still match the chosen color resource. If there is an instrumented test for status switching, it should still pass unchanged. A simple check could assert the action layout's background color after moving to a given status.